The thumbnail binding helper's name only mentions visibility, yet it binds the thumbnail model as well. It should be renamed to match the bind-prefixed scheme the other helpers are moving to. Every binding class that calls it must keep building and show thumbnails as before.

In this catalog item binding, the block that runs when the item is present binds the title, author, detail and footer texts with bindText. It binds the thumbnail view by passing itemViewModelContentThumbnailModel to ViewBindingsKt.bindThumbnailVisibility. That helper takes the whole thumbnail model, not just a visibility flag, so the name undersells what it does. The ViewBindingsKt helpers are being renamed into one bind-prefixed scheme, and this one becomes bindVisibleThumbnailModel. I could keep the old name as an alias, but then two names would exist for one behaviour, so I update every caller instead.

The sibling binding classes that call the old helper need the same switch. That includes the detail, list-item and thumbnail-grid bindings and the other catalog binding, which also moves to renamed model getters. Nothing else in this block changes, including the null-item path that clears the click listeners. A test should bind an item with a thumbnail model and then a null one, and check that the thumbnail's visibility and content match what they were before.